In RegistroPaso2Fragment, the registration code uses misleading local and parameter names. The second argument of buildPayload is called `mail`, but it is written under "Clave" and callers pass the password. The JSON tree is called `request1`. When the member response is parsed, the "mensaje" text goes into a variable called `empleado`. Anyone reading this can easily confuse the email with the password. The names should say what the values really are, and behaviour must stay exactly the same.

Today, buildPayload(Member request, String mail) serializes the Member with Gson into a JsonElement called request1. It then adds "Clave" set from `mail`, plus CodigoPostal, OrigenDelAlta "2", NDeCliente, Direccion and UsuarioAlta taken from R.string.ID_USUARIO_ALTA, and returns the JSON string. The Javadoc already says the second argument is the password, so the name `mail` contradicts it. In the response handler, "estado" is read into memberId and "mensaje" into `empleado`. That string is passed to showError when memberId is negative.

I'm renaming `mail` to `password`, `request1` to `payload`, and `empleado` to `mensaje`, which matches the JSON key. I'm not changing the method signature types or the order of properties. The comment about fields overriding same-named Member fields still holds, because addProperty runs after toJsonTree. Since Java callers bind parameters by position, no call sites need to change. The rename touches only locals and a parameter, so the public surface stays as it is.

The same kind of cleanup is happening in sibling classes. ContactoActivity's buildFacebookUrl gets clearer parameter names, and `locale` becomes `localJson`. The canje activities rename `c` to `activity`. I keep the naming style consistent with those.

A test should pin down that buildPayload puts the second argument under "Clave" and keeps the other fixed fields. It should also check that a negative "estado" still shows the "mensaje" text through showError.